The user card dialog is written against library calls with short, unclear names: `z_()`, `c()`, `binding.e()`, `EventBus.a().d(...)`, `g_2.a(...)`, a Glide chain using `h()` and `j()`, and fragment transactions using `.a()` and `.c()`. The dialog's sibling fragments and dialogs have the same problem. Nobody can tell from reading the card what it does when it closes, posts the fans-list event, loads and blurs the avatar background, or opens a nested card. This code is hard to maintain and probably does not build against the standard AndroidX, RxJava, EventBus and Glide artifacts. It should use those libraries' real, readable APIs, with no change in behaviour.

Today `UserInfoDialog` uses unclear short names for almost every framework call. The back, `@`, private-chat, send-gift and guest-follow button paths end in `z_()`. The view returned from the binding is `binding.e()`. The follow-list LiveData is observed through `.a(owner, ...)`. The follow flow posts its fans-list event with `EventBus.a().d(...)`. The avatar background goes through `Glide.with(context).h()...overrideOf(...).j()` and then a `g_2.a(source).a(Function).b(consumer)` chain for the blur. Nested cards open through `getSupportFragmentManager().a()` followed by `ft.c()`. `applyLevelBackground` reads the dialog via `c()`. None of these names says what it does. Someone reviewing the guest-follow branch or the context-menu handler cannot confirm that the dialog actually closes.

The need is plain. These calls should be the documented methods they stand for, so the file reads correctly and probably compiles against the ordinary library artifacts. I map each one by its role. `z_()` is the fragment's `dismiss()`, `c()` is `getDialog()`, and `binding.e()` is `getRoot()`. The LiveData `.a(owner, observer)` is `observe`. The EventBus pair becomes `getDefault().post`. In the Glide chain, `h()` is `asBitmap()` and `j()` on the override options is `centerInside()`, which matches the comment that the bitmap must not exceed the screen. The Rx chain is `Observable.just(...).map(...).subscribe(...)`. In the user-info request, the tail `.a(RxLife...)` followed by `.a(onNext, onError)` becomes `.as(...)` and `.subscribe(...)`. The bare `.d()` on `followUser2` is a fire-and-forget `subscribe()`.

For the transaction commit I choose `commitAllowingStateLoss()` over `commit()`. The sibling callers that open this same dialog, `TopLayerFra` and `QuickRankDialog`, are being moved to `beginTransaction()` and `commitAllowingStateLoss()`. Keeping this file identical means a card launched from inside another card behaves like one launched from the room or the rank list. For closing, I use plain `dismiss()` and not the state-loss variant, because nothing here says otherwise.

Several short names stay as they are for now. These are `StackBlur.a`, `RxLife.b`, and the request builder's `.b().a("param", ...).d(UserForCardBean.class)`. I do not have a confident mapping for them, and they still need a look before I can say the file is fully readable. Order matters in a few places. In the follow branch, the event must still be posted with the argument-derived `dialogIdx` before `sendFollow()`. In the nested-card branch, `dismiss()` must still come before `clearCardClickListeners()`. In the context menu, `dismiss()` must still run for every item id before the call to `super`.

Other files change alongside this one. `SVGAAnimFra` gets the same Rx and Glide renames, including `concat`, `buffer`, `timeout`, `fromFuture` and `circleCrop`. `TopLayerFra` moves to `setOrientation`, `addItemDecoration`, `subscribe` and the transaction names. `QuickRankDialog` moves to `getDialog()`. The rest of the project probably needs the same pass, which I will check as I go.

Tests should pin down that behaviour is unchanged. Each click path (`iv_back_or_1v1`, `tv_at`, `tv_private_chat`, `tv_send_gift`, the guest branch of `tv_follow`) should leave the dialog dismissed, with the callback fired first where there is one, except in the guest branch of `tv_follow`, which dismisses first. The non-guest follow path should post a fans-list event carrying the dialog index and then request the follow. Opening a nested card should add a fragment tagged `dialog_user_fragment`. A context menu selection should dismiss the dialog whatever the item id.